The voice recording dialog calls its utility helpers through short, unclear names: `o_2.c` on the audio directory, `v_2.i` for logging and `ToastUtils.B` for toasts. Nobody reading the dialog can tell what these calls do without looking elsewhere, which makes it hard to review or change. I want this file to use the utility library's ordinary, readable API names, matching the cleanup underway in other screens. The behaviour must not change at all: same messages, same logs, same directory preparation, and the same recording flow.

Right now the dialog works, but its helper calls are unreadable. The lazy `waveRecorderLazy` calls `o_2.c(AppDirs.getAudioDir())` before constructing `WaveRecorder(filePath)`, which probably makes sure the audio directory exists. The state handling shows toasts with `ToastUtils.B(R.string...)` for the start of a recording, a failure and a take that is too short. It also logs the file path, the recorded duration and the timeout with `v_2.i`. The names say nothing about intent, and the same pattern shows up in other files: `ToastUtils.B`/`D`, `a_2.o`, `c0.c` and `FileUtils.u`.

The fix is to call the library's descriptive methods directly. That means `FileUtils.createOrExistsDir`, `LogUtils.i` and `ToastUtils.showShort`, with the imports changed to match. I'm not adding a wrapper layer or local extension functions. That would be another indirection to read, and the other screens being cleaned up call the library directly too. Each replacement has to be a one-for-one mapping, so the lazy block still prepares the directory before the recorder is built. Each toast still takes the same string resource, and each log keeps its exact Chinese message text.

Nothing in the control flow changes. `recordTime` is still whole seconds computed from `startTime`. The check `recordTime < 2` still rejects anything under 2000 ms with the short-take toast, and then calls `onRecordStopped(true)` so the dialog stays open for another try. The timer still calls `stopRecording()` when the countdown reaches `i == 1`. I also have to check that every `ToastUtils.B` call here passes a resource id and not a string, so that the `showShort` overload I pick resolves the same way. The other files go through the same renaming, and I still need to check for any leftover short-named call sites so the project compiles as a whole.

A test should confirm that the dialog behaves exactly as before. Starting a recording should show the start toast and the recording icon. Stopping after under two seconds should show the short-take toast and leave the dialog open. A timeout should stop the recorder and log it. Creating the recorder for the first time should leave the audio directory in place, even if it was missing beforehand.